Several classes carry their own private helpers for reading a library's private fields or calling its private methods by name. This callback class has two. The copies differ. Some look the member up on a fixed class, and others look it up on the object's runtime class. Some can write a field and others can only read one. That makes behaviour hard to predict and easy to break when a library changes or hands back a subclass. All of these lookups should go through the shared NamedCall utility, so every caller finds, reads, writes and invokes members the same way.

Today ForwardingCallback ends with two private helpers. `field(owner, name)` calls `owner.javaClass.getDeclaredField(name)`, makes it accessible and reads it. `call(owner, name, vararg args)` scans `owner.javaClass.declaredMethods` for the first method whose name matches and whose `parameterCount` equals the argument count, then invokes it. They are used for many things: the provider's `lock` and `cameraXShutdownFuture`, CameraX's `mCameraExecutor` and `initAndRetryRecursively`, `updateRearDisplayAvailability` and `currentWindowAreaInfoMap` on WindowAreaControllerImpl, the embedding `adapter`, the processor's `mGlRenderer`, and the `eventStore` and `clientHealthMetricsStore` fields.

The problem is duplication, not any one call site. RearDisplayUnregisterAction has its own `field(name)` bound to `owner`. MultiLambda and another file each have a top-level `field(Class, name)` that returns the Field itself, so callers can `get`, `set` or `getBoolean`. Those callers have to name the declaring class, sometimes through `Class.forName`. TasksCheckedListener has yet another variant that takes a class. Meanwhile NamedCall already exists and several of these files already use `NamedCall.call` for methods. So I plan to give NamedCall an instance-based `field`, a `setField`, and a `callDeclared` that takes the class to search. Then I can delete every local copy.

In this file I keep the current semantics. `call(owner, ...)` always searched the runtime class's declared methods, so I pass `cameraX.javaClass` and `controller.javaClass` to `callDeclared` explicitly. Routing these through the existing `NamedCall.call` is the alternative, but I am not sure its lookup rules match, so I won't switch to it. The explicit class keeps the search where it has always been. Field reads become `NamedCall.field(owner, name)`. The `synchronized` block still locks on the very object the provider keeps in `lock`, so the locking behaviour is unchanged.

The biggest edge case is where a field is declared. The old helper here only sees fields on the runtime class, so a library subclass would make it throw NoSuchFieldException. TasksCheckedListener now reads `mOnCheckedChangeListener`, a field of CompoundButton, from a Chip through the same `NamedCall.field`. So the shared version probably has to walk up the superclasses, and I still need to look at that implementation to be sure. For methods, matching only on name and arity means an overload with the same number of parameters could be picked by mistake. `callDeclared` should keep at least that behaviour and not get looser. Boxing also matters: `initAndRetryRecursively` receives a Long `startTime` and an Int `1` through varargs. Reflection unboxes these for primitive parameters, but only if each unboxed type matches or widens to the parameter's type.

The other call sites move together. RearDisplayUnregisterAction reads `windowAreaComponent` and `vendorApiLevel` through the shared field reader. MultiLambda drops its `Class.forName` lookups and reads `layerBlock`, `interactionSource`, `channel`, `reverseDirection`, `orientation` and `handler` from the instance. The text field and crop activity accessors use `field` and `setField`. In MultiLambda, `reverseDirection` goes from `getBoolean` to a cast of the boxed value to Boolean. This file also needs the `app.util.compat.NamedCall` import. Any other files that still carry private copies will need the same sweep.

A test should show that `NamedCall.field` reads a private field declared on the object's own class, and also one declared on a superclass. `setField` should round-trip a nullable value such as `deadKeyCode`. `callDeclared` should invoke a private method that takes primitive Long and Int parameters when given boxed arguments. For the CameraX path, initialization should still pass the executor read from `mCameraExecutor` along and return "CameraX initInternal".